The domain model classes have moved out of the app.model package into a separate model package, and some of their accessors were renamed. PrepareRoundsTask still imports the old package and calls the old CLI validation accessor, so it no longer compiles. It needs updating so the round-preparation task builds against the relocated model again.

PrepareRoundsTask imports Route and Track from app.model. It parses each .cli file with BlockFileWriter.parseFile and asks the CliParseResult for hasError() to decide whether the file is in error. Elsewhere in the app, the same move to the model package is visible in RoundSyncManager, ExportTrackTask, ClientDeliveryController and the stats fragment, along with renamed accessors such as prepare() becoming recalculate(). In this file, the fix is to point the two imports at model.Route and model.Track and to call isError() where hasError() was used. I am not adding a compatibility shim under app.model because every caller is being moved over together.

The loop logic stays the same. The first .cli file in error sets cliFileInError, and its name is recorded in fileName. I should check that isError() on CliParseResult has the same meaning as hasError() did, since a flipped meaning would quietly let bad files through. A useful test feeds one valid and one malformed .cli file and checks that the malformed one's name is reported.